Cookie lookup and the honor-mall URL parsing both break on some inputs. A cookie value that contains "=" gets cut short, or the lookup throws when a matching segment has no "=". The base mall URL is also cut at the wrong place when "cid" appears earlier in the URL than the cid query parameter. Both should return the correct value.

The cookie helper splits the cookie string on ";" and, for the first segment containing the key, returns `split("=")[1]`. That drops everything after a second "=", which breaks base64-style values. It throws an index error when the segment has no "=". I want to find the first "=" myself and take the rest of the segment after it, trimmed. I'll skip segments without one instead of crashing. The loose `contains(key)` match stays as it is. A test should cover a value with embedded "=" and a matching segment that lacks "=".

For `mHonorMallUrl`, the code uses `indexOf("cid")` and cuts one character before it. Any earlier "cid" in the path or host, or in another parameter name, gives the wrong prefix. I'll search for "?cid=" first, then "&cid=", and cut at that index. The result still excludes the separator. The surrounding catch probably covers the case where neither is found. Tests should pin URLs with "cid" in the path and with cid as a non-first parameter.